The builder's merge method takes its source message as a parameter with an opaque name, `paramb`, which gives no hint of its role. The same opaque naming shows up in the sibling span, trace and tag builders. Anyone reading or reviewing the merge logic has to work out what the argument is. The parameter should have a clear, conventional name, and merge behaviour should stay exactly the same.

Today `RecordBuilder.mergeFrom(Record paramb)` returns early when the argument is the shared default instance, compared by reference. For each of start time, level, duration and offset that the argument has, it sets the matching bit (1, 2, 4, 8) and copies the value. For data it reads the value and, if that is null, throws before bit 16 or data change, while the fields merged earlier stay merged. None of that is wrong. The problem is only the name `paramb`, which tells a reader nothing. I'm renaming it to `other`, the usual name for a merge source, and that matches the `other` I'm using in the span, trace and tag builders' merge methods.

The rename is purely local. Every use sits inside this method, and callers pass the argument by position, so nothing outside the method needs to change. Because the early return, the order of the field checks and the partial-merge-on-null behaviour all stay as they are, existing tests should pass untouched. I'm not adding new tests for a rename. A quick compile and a run of the current merge tests is enough.